When a user swipes quickly between chapters in the chapter learning report's student list, the list can end up showing another chapter's learning state, because a late response from an earlier chapter overwrites the current one. Paging before the student list has loaded can also start a chapter load too early. The list should always match the chapter currently on screen.

Right now onPageSelected checks only that chapterIdx is inside mArrChapter and then calls loadListData directly. loadListData clears the previous mReportLearnState and fires a GetReportUserListLearnStateDetail request. Its onResponse accepts any non-null ReportLearnState, assigns it to mReportLearnState and walks mArrStudent. Nothing ties a response to the page that asked for it. With several requests in flight after quick paging, whichever arrives last wins, even if it belongs to a chapter the user has already left. Also, if mArrStudent is still null, the student loop in onResponse probably fails or does nothing useful.

I'll record the selected page in mCurrentChapterIdx on every page change that passes the bound check, even when I skip loading. I'll only call loadListData when mArrStudent is non-null, since the student list probably loads the chapter itself once it arrives; that path still needs a look. In loadListData I make chapter final, and in the callback I accept the response only if chapter is the same object as mArrChapter.get(mCurrentChapterIdx). I compare by identity because the chapter passed in comes from mArrChapter itself, so this stays valid unless the list is rebuilt. mCurrentChapterIdx has to be declared as a field, and its initial value should probably match the first page. A test should page A→B, deliver A's response after B's, and check that B's state remains.